The draw-trace tool shows no line on the main map when the default (Tencent) map is in use, so users cannot see the trace they are drawing. The drawn points should appear as one line on that map and disappear when the tool closes.

TencentOverlayMap already moves its marker and handles snapshots, but it does not override the adapter's line-drawing hook. The base MapAdapter returns null for it, so any line the trace tool asks for on a Tencent map is silently dropped. Mapbox builds its own style source and layer for this. Baidu reuses the compose PolylineOverlayCreator with a MapNodeApplier. For Tencent I'll follow Baidu's route rather than write a separate Tencent-specific path. I'll map the DoubleArray points through toLatLng, wrap the ARGB int in a Color, and pass a different first argument to the creator than Baidu does. The result is cast to OverlayHandle so the caller can remove the line. I still need to check that the creator's return value really implements OverlayHandle for Tencent.

While map is null I return null, which matches the adapter's contract. A test should set up a Tencent-backed map state, open DRAW_TRACE, and feed in three points. It should then find exactly one Polyline through those points, and find it gone once the tool closes.